The window that lists FS1R patches, and the synth-editor menu action that opens it, is named as if it were a file-type options class. The name misleads anyone reading or extending the export and master-list code. The class should carry a name that says it is the patch list window, with behaviour unchanged.

Today showSynthEditor in AldeNix builds a FactoryFileType and shows it. That class extends ListFrame and registers under "fs.factory" with FileType.FS1R_SYNTHESIZER, so it is really the patch list window. The name is left over and does not say what the class does. Other code also holds it as a type: CubasePatchWriter.writeMasterList takes it as its owner, MasterListWriter keeps it as the parent frame, and FileChooserWindow takes it in its constructor. I want a plain rename to PatchListFrame, done across the whole project. A type alias or a thin subclass would keep both names alive and keep the confusion.

The constructor argument, the "fs.factory" registration and the ListFrame base all stay as they are, so nothing should change at runtime. I still need to look for other uses beyond the callers I know, including any reflective or string references to the old name. The Fs1rExportsTest check that calls exportPatchList(true) and expects the "FS1R Master Patch List" output should pass unchanged once it uses the new class.